Several views, including the BottomSheet, build their layout parameters from bare numbers: -1 for a dimension that fills the parent and -2 for one that wraps its content. Readers have to remember what those magic values mean, which makes the layout code hard to review and easy to get wrong. The wanted outcome is that every such size reads as match-parent or wrap-content by name, with layout behaviour unchanged.

In BottomSheet the sizes are passed as raw integers. The ScrollView's content gets FrameLayout params of -1 by -2. Each row label gets LinearLayout params of -1 by -2. Each row gets -1 wide with a computed rowHeight. The sheet itself is added to its parent group with ViewGroup params of -1 by -1. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap in the named constants and nothing at runtime changes. I use the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and so on. That keeps each call reading consistently. Those fields are inherited from ViewGroup.LayoutParams anyway.

I leave rowHeight alone because it is a computed variable. Its fallback assignment of -2 is arguably WRAP_CONTENT too, but it sits apart from these constructor calls, so I keep this sweep to the constructor arguments. The same cleanup runs through the adapters and click handlers that build views in code. Some of those also use subclasses such as OverlayLayoutParams, which should expose the same inherited constants. Some -1 values there are colours passed to createLabel and are not sizes, so I have to read each call and not blindly replace every -1. No new test is needed beyond confirming the build compiles and that the existing layouts measure as before. Pinning that the sheet still fills its parent and rows still wrap their height would catch a mistaken substitution.